Nothing in the Robolectric tests covers what happens when a reader taps an ayah on the reading screen. The options dialog can offer to set a manual last read, save a bookmark, share, or copy. None of these paths is checked, so regressions in them go unnoticed. I want tests that open the reading screen at a given surah and ayah, tap it, choose each option, and confirm the visible result.

The shared test support class already has helpers for starting activities, idling the main looper, reading toasts and dialogs, and clicking menu items. It has nothing for the ayah reading screen. AyahViewActivity takes the surah and ayah as string extras named "surahNumber" and "ayahNumber", so each test needs that intent. The ayah text lives inside a fragment hosted by the ViewPager with id pager. To reach the page that is on screen, I ask the pager's FragmentStatePagerAdapter for the item at the current position with instantiateItem and take that fragment's view. This probably returns the fragment the pager already holds rather than creating a new one. Tapping R.id.ayah_text then idling should bring up the dialog that AyahUtil.showOptions builds. The dialog helpers already in the class can read it from there.

I put these into small static helpers next to the existing ones rather than repeating them in each test. The new option tests and probably other screen tests will reuse them. The clipboard helper reads the text of the first item of the primary clip. It will fail with a null pointer if nothing was copied, which is acceptable as a test failure. The tests should pin down the exact results: the toast text and the extras that resume-manual passes to the reading screen, the shared text in the chooser's SEND intent, and the copied text.